The app's dependency setup object does not compile against the current codebase. Several names it uses, including the event repository, the image loader and the HTTP header and token classes, do not resolve. It also calls the legal-documents store, the legal requirements manager and the repository's JSON converter in ways their current APIs no longer accept. The object needs to build and wire these components correctly again so the app can start.

The file refers to PrireRoRepository when it builds the Retrofit instance, but nothing imports that name. The same probably holds for Loader, LocalLoader, HeaderInterceptor and AuthenticatorImpl further down. I would rather add aliased imports that map these names to app.EventRepository, coil's ImageLoader and LocalImageLoader, o.HeadersInterceptor and o.TokenAuthenticator than rename every use site. That keeps the body of AppComponents as it is and makes the dependencies explicit at the top. The calls that no longer fit need fixing too. CachedLegalDocumentsStoreManager is built with no arguments, but it now expects a SharedPreferences instance. I'll give it the file's encryptedPrefs helper with the key "cached_legal_documents", so it gets its own preferences file. LegalRequirementsManagerImpl's named argument becomes cachedStoreManager, and the repository's converter factory call becomes converter().

Other pieces AppComponents depends on also have to exist, probably including the scripts cache, the scripts API, the root checker implementation and a pass-through network interceptor. I should confirm their constructor arguments match what this file passes. A test should check that the module compiles and that AppComponents initializes without throwing. It should also check that legal documents cached through the manager survive being read back from that preferences key.